Several writers and the linker reach into the class-file model by different names for the same things. The this-class constant is `thisClass` in some places and `thisConstant` in others. Attribute lookup goes through `findAttribute` in one place and `getAttribute` in another. The pool is `constants` in some spots and `constantPool` in others. Now that the model exposes one set of names (`thisClassInfo`, `getAttributeByName`), this archive writer must use them so it compiles against the model again. What it writes must stay exactly the same: the class index, the debug output and the attribute counts for ConstantValue, Code, Exceptions and Synthetic.

This writer reaches the model in two ways. It looks up the class's own constant through `jcf.thisClass`: it takes the owner's index for the global-pool label and the entry's pool index, and it uses `owner.name` in the debug line. It queries attributes through `context.findAttribute(...)` for ConstantValue on fields, and for Code, Exceptions and Synthetic on methods. It also calls `code.attributes.findAttribute("LineNumberTable")`. These are the same operations the other writer and the linker perform, but under different names. The model is moving to `thisClassInfo` and `getAttributeByName`, so the old accessors will no longer resolve here.

I could keep the old names as aliases inside the model. But that leaves two spellings for one concept, and that spread is exactly what caused this mismatch. I'd rather update every caller to the single set of names. The other writer and the linker are being moved the same way, so this file should follow.

This is a rename only. The logic stays as it is. The ConstantValue check must still subtract one from `numInstructions`. The Exceptions and Synthetic flags must still shape the method attribute count. The `-1` checks on the this-class index must still raise the same errors. `moveWideConstantsToFront` must still run before the line table is trimmed, because the comment there says the line table is trimmed against the reordered constants. I also want the new `getAttributeByName` to behave like `findAttribute`: it should return null when the attribute is absent and should not throw. All the null tests here rely on that, and I still need to check it in the model. Likewise, `thisClassInfo.owner` must be the same object the global pool indexes. If it is a copy, `getIndex` returns -1 and the error path fires.

I also need to search the rest of the project for leftover uses of `thisClass`, `findAttribute`, `thisConstant` and `getAttribute` on these holders. Other files are changing too, and any straggler will break the build.

For testing, I would archive a small class with a static final constant field, an abstract method, a method that declares exceptions, and a synthetic method. The output bytes should match what the writer produced before the rename. In particular, the attribute counts should drop ConstantValue, Exceptions and Synthetic exactly as before. The debug line should still name the entry class with its index.